The agenda day view no longer compiles against the reworked core classes. FragmentHost has moved into the navigation package. The congress object now reaches its database name, local conference id and user/congress id through the congress accessor and getCongressId, not through getConference() and getUserId(). The planner database methods have also been renamed. This fragment, which loads one day's planner sessions and cleans up orphaned sessions and events, needs to follow those APIs so the agenda keeps building and showing the same day contents as before.

Right now AgendaDayFragment imports FragmentHost from the activity package. Its background load takes a read lock keyed by congress.getConference().getDatabaseName(), opens DatabaseHelper with that same name, and reads the conference id from getConference().getId() and the user id from getUserId(). It then calls removeOutdatedSessions, calls removeOutdatedEvents only if the planner_event table exists, and calls getAgendaItems when pageDate is set. Those names are the ones being retired across the module, and the pager, stands and visited-stands fragments are being moved over the same way.

I am doing a straight mapping and adding no new behaviour. The lock and the helper both take the database name from congress.getCongress().getName(). It matters that both use the same key, because otherwise the lock would no longer guard the file being opened. conferenceId becomes getCongress().getLocalId(), userId becomes getCongressId(), and the three planner calls become deleteOrphanSessions, deleteOrphanEvents and getPlannerSessions. The argument order stays the same, and the numDeleted result, the tableExists guard and the pageDate null check stay as they are. The import switches to the navigation package to match the other fragments. I could add a temporary adapter on the congress object that keeps the old accessors, but the sibling fragments are migrating directly, so one consistent API is the better choice.

I still need to check that getCongress().getName() really resolves to the same database file that getDatabaseName() used to. If it doesn't, every lookup would hit an empty database. A test should load a day with known sessions and custom events and confirm that the same agenda items come back, and that orphaned rows are still deleted.